The scanning screen and many other activities no longer match the shared base activity, which now expects the layout to be provided as a property. The scan code also calls the capture manager through cryptic one-letter methods. Both should build and behave as before.

SweepActivity overrides getLayoutId() as a function. It also drives CaptureManager through methods named h(), r(), p() and o(). Those names are unclear, and the only hint to their purpose is the lifecycle callback each is called from. The base activity probably declares layoutId as an abstract property now, so every subclass has to override it as a property. Keeping the function would leave it overriding nothing. ScanItActivity, PrivacyActivity, RankingActivity and the other activities need the same conversion. In ScanItActivity, the torch calls on mDBV also move to setTorchOn() and setTorchOff().

I map each call to its named equivalent on CaptureManager: decode() after initializeFromIntent, then onResume(), onPause() and onDestroy(). Each call still comes after its super call, so the order stays the same. I also drop the stray semicolons. A getter returning the resource id keeps the value identical to the old function. The remaining subclasses still need checking so none still override the old function. A test should confirm that the scan screen inflates main_activity_sweep, starts decoding, and pauses and releases the camera with the lifecycle.